Callbacks throughout the UI reach straight into a view model's engine field to send UI events. Rating score and text changes should go through the view model's public accessor instead, in line with the other callers, so the field can be encapsulated without breaking them.

Today the rating callback branches on its variant. Case 0 unboxes an Integer and sends ScoreChanged to the engine of the dialog's TeaViewModel. The default case casts to String, calls getClass() so that a null text throws before any event goes out, then sends TextChanged. Both branches read the public engine field directly. This is the same pattern the other screens follow, such as post-track survey, debug panels, GDPR, plan picker and notification settings. That direct field access is what blocks making the engine private.

I am switching both branches to getEngine() and changing nothing else. The events, the null check and the Unit return all stay the same. I am not touching the dispatch itself. Routing through viewModel.accept, as the smart camera effects already do, would be a different and larger change. In the sibling rating provider, the dismiss branch still reads engine directly, so it needs a follow-up. Other screens also change elsewhere. A test should check that score and text events still reach the engine and that null text still throws before anything is sent.